Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the booking list adapter's view holder setup. Those casts are redundant noise that the IDE and lint flag on every screen and adapter. The code should read cleanly without the explicit casts and behave exactly as before.

In DriverBookingListAdapter's getView, when no recycled view exists, the row is inflated. Then each holder field (card_view, booking_product_weight, booking_price, address, total_quantity, booking_date, booking_status, total_distance) is filled by casting v.findViewById to CardView or TextView. With a compile SDK that has the generic findViewById, probably API 26 or later, the return type is inferred from the assigned field. That makes each cast redundant. I should confirm the compile SDK before relying on this. Dropping the casts keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. A missing id still gives null.

I prefer removing the casts over adding a suppression, and this is narrower than moving to view binding. The same cleanup applies to the other adapters and activities, including NotificationListAdapter, NearestJobListAdapter, ChangePasswordActivity, Url's toast helper and the dialog lookups. In NearestJobListAdapter I also shorten the qualified ViewHolder references. No behaviour changes, so a successful build plus a smoke run that each list still inflates and binds rows is enough.